The verify-code click handler reaches its hosting activity through an unclear accessor, `fragment.g()`. The rest of the code is moving to the standard fragment API, so this handler should do the same. Behaviour stays as it is: check the network, then either activate or show the Arabic error dialog.

Today `VerifyCodeClickListener.onClick` reads the trimmed code from `ActivationCodeFragment.codeEditText` into `fragment.phoneNumber`. If the code is not empty, it checks connectivity with `ErrorHelper.isNetworkAvailable(fragment.g().getBaseContext())`. It then either calls `fragment.activate` or shows an error dialog through `fragment.g()`. The name `g()` says nothing about what it returns. Sibling listeners and callbacks are switching to `getActivity()` and `getContext()`, so I'm making the same swap here for consistency and readability.

I'm keeping `getBaseContext()` on the network check rather than simplifying it, so this stays a pure rename. Because `getActivity()` can return null once the fragment is detached, the handler has the same exposure whether it calls `g()` or `getActivity()`. I'm leaving that as it is. Whether `g()` can go away entirely, or still has other callers, still needs a look. A test should pin down that an empty code sets the "enter the code" error, that no network shows the error dialog, and that with a network `activate` is called with the trimmed text.